Goods lines leak between documents whose ids share digits: opening document 1 also lists lines that belong to document 11, and sync uploads and counts follow the same wrong matching. A line saved with an empty quantity should also stay usable and show a blank amount, not break or lose that field. Each document should show, count and export only its own lines.

Wherever docsgoods.txt is read, the document id of a goods line is checked with contains rather than equality: `tmp_docs[0].contains(tmp_goods[0])` in actDocs and actMain, and `tmp_goods[0].contains(curr_doc_id)` in GlobalPer's lookup, add, delete, count and listing loops. Id "11" contains "1", so lines from documents 10, 11, 12 and so on get attached to document 1. The fix is exact `equals` on the id field in every one of those places, because fixing only the list view would still leave counts, edits and the sync export wrong. Separately, a freshly added line is written as "1;4600000000015;" with nothing after the last separator. Plain `split(";")` drops that trailing empty field, so code reading the amount index probably fails or misreads it. In the reading paths I switch to `split(";", -1)` so the empty amount survives as an empty string.

A test should open document 1 next to a document 11 that has one line and see an empty list. Then it adds a barcode and checks the file gets "1;4600000000015;" appended after the existing line, and that the list shows "Кол-во:" with a blank amount. Finally, document 11 should still show exactly its one line with amount 7. The sync test needs ids 1, 2, 10 and 12 so each uploaded file holds only its own lines, including one with an empty amount.